Several profile and device classes still refer to reactive types by unclear short aliases such as `dr.u_2` and `fr.k_2`, so it is hard to see that they are RxJava 3 `Single` and `Function`. These references should use the real RxJava 3 types so the code is readable and type-checks against the library directly, with behaviour unchanged.

TodayEventsLoader implements `k_2<T, R>` and falls back to `u_2.r(-1)` when there is no default device. From how these names are used elsewhere, `fr.k_2` is probably `io.reactivex.rxjava3.functions.Function` and `dr.u_2` is probably `Single`. So I swap the two imports, the supertype and the `u_2.r(-1)` fallback. The expression that becomes `Single.r(-1)` still emits -1, as the doc comment says. The unchecked `as R` cast and the midnight to 23:59:59 window stay exactly as they are. I am not changing what the methods are called, only where their types come from.

The same rename has to land everywhere at once or the signatures will not line up. That means EmptyDeviceFallback, LegalDocumentProfileMapper, ProfileUpdater, ProfileDevicesViewModel, AdminCountMapper and SosCommandMapper. In those, `b_2`, `o_2` and `pr.k_2` map to Completable, Observable and SingleFlatMapCompletable. A compile of the whole module is the main check. A test should still confirm that the loader emits -1 when there is no default device.